The two camera-park flows, the original one and the offstreet ANPR redesign, share route strings such as the how-it-works page's route and the entry's deep link. Today both graphs are registered, so it is ambiguous which flow's pages answer them. The redesign's feature flag should decide this, the same way the menu's camera-park item decides which flow it opens.

Right now MainContainerNavGraph calls addParkingDestinations with only the navigator, the ongoing-parking navigation, the callbacks and the flow launcher. ParkingNavGraph then registers the legacy camera-park graph, built by CameraParkNavGraphBuilder, and the redesigned graph, built by ParkingNavGraphBuilder, with no condition on either. Both claim the shared how-it-works route and the entry deep link, so the destination a deep link reaches does not depend on the flag the menu reads. My fix is to give MainContainerNavGraph an isCameraParkRedesignEnabled constructor parameter and pass it through to addParkingDestinations. The flag stays a plain Boolean that MainContainerNavHost reads from offstreetFlags (OffstreetAnprRedesignEnabled), which keeps the graph builder free of flag lookups.

Under the flag, the redesigned graph is registered and the legacy builder drops its deep link and its how-it-works composable. The rest of the legacy graph stays, because the redesigned flow still goes on to the vehicle list, terms and activation pages. For the same reason, ParkingFlowNavigator.onAttribute should navigate to CameraParkingVehicleListRoute rather than the graph route. Tests should pin down two things: with the flag on, the shared route and deep link resolve to the redesigned pages, and with it off they resolve to the legacy ones.